The story save tests find saved images by listing a hard-coded "LevelUpLife" folder under external storage. That ties the tests to one folder name: if the app saves elsewhere or renames the folder, the tests look in the wrong place instead of checking what was really saved. The tests should find saved images the same way the system learns of them, and still confirm each one sits in a folder directly under external storage.

At present savedFiles() lists Environment.getExternalStorageDirectory()/LevelUpLife and returns an empty array when that folder is missing. One test then also checks that ShadowMediaScannerConnection.getSavedPaths() contains the file it found. So the folder name is fixed in two places, the app and the test, and a mismatch would show up as a confusing "no files" failure. The media scanner record is the real evidence of a save, so I'll build the list from getSavedPaths() and turn each path into a File.

I'm not pinning the folder name, but I still want to keep the layout, so for each path I assert that its grandparent is the external storage root. That means a folder directly under storage. Once the list comes from the scanner paths, the separate contains-check becomes redundant, and I'll drop it. The existing assertions stay as they are: exactly one file, a .jpeg suffix, and valid JPEG content. A path with no parent would fail with a null pointer rather than a clean assertion. That is acceptable for a test, but it's worth noting.